The RecyclerView adapters use the unclear parameter name `i` in onCreateViewHolder and onBindViewHolder. That makes it hard to see whether a value is a view type or an adapter position. The parameters should say what they hold, with behaviour left exactly as it is.

In SubCategoryAdapter, onCreateViewHolder takes `int i`, which is really the view type and goes unused. onBindViewHolder takes `int i` as the adapter position and uses it to read items.get(i).getSubDesc(). The bind turns newlines into spaces and sets the text view selected so the marquee scrolls. Nothing about that is wrong. The name just hides what the number means, and the same `i` pattern repeats across the other adapters, including ones where a click listener captures it.

I'm renaming the parameters to `viewType` and `position`, which match what RecyclerView passes in, and updating the single use in the bind. I'm keeping the text concatenation, the replace and setSelected exactly as they are, because this is naming only. The sibling adapters get the same rename so they read consistently. There is no behaviour to test beyond confirming the rows still show the same text.